When a parent sends a message from the child message screen, the request to the server names only the school and the parent's phone, not the student being viewed. A parent with two children at the same school cannot direct a message to one child, and the message should reach only the student on screen.

Today ChildMessage calls HttpManage.pushChildMessage with the school id, the logged-in user's phone from UserInfo, and the URL-encoded content. It sends no studentid, even though the activity already holds one for the student it shows. The existing comment stresses that the sender is the phone, not the studentid. That was right about the sender, but it left the recipient out entirely. The server probably has to guess which child the message is for, or store it for every child tied to that phone.

I'll add a studentid parameter to pushChildMessage, placed between schoolid and phone, and post it as its own form field. The phone stays as the sender. Any other callers of pushChildMessage need a look to be updated, and the test server's handling of "child_messages" probably needs to store the posted studentid. In SchoolScreensTest, the existing check on the last message for student "101" stays. I'll add a check that no message for sibling "102" has the content "放学早点回家", which pins down that the sibling does not get this message.